The Account interface has no way to ask for the network code, session hash or user id by meaningful names. Callers have to call getPassword, getResource or getServer and know what those fields hold. I want readable accessors on Account so that callers such as chat persistence can stop relying on that knowledge.

Account extends ClientInfo, and its fields are reused. The "password" holds the network code sent as e_network, which is "MASTER" or the IM type name. The "resource" holds the session hash, and the "server" holds the user id. Code elsewhere probably already calls names like getUserId on accounts, and the chatline insert reads account.getUserId(). So I want those names to exist on Account itself without forcing every implementation, EAccount among them, to add new methods.

Default methods on the interface fit this. Each one simply delegates to the existing getter, so no new state is added and implementers stay unchanged. getNetwork forwards to getNetworkName. getUser and getAccountName return getServer directly, so they match getUserId. An implementation that overrides getPassword or getServer changes these results too, and that is intended. A test should check that each default returns exactly what its underlying getter returns on an EAccount instance. It should also check that getNetwork and getNetworkName agree.